The tab pager adapter extends a base class with an unclear name and overrides callbacks named only a, b and d, told apart solely by their parameter lists. Nobody can tell from reading it which pager callback each method is, and it cannot be handed to code that expects the standard androidx pager adapter. I want it to extend that standard adapter with the usual callback names. Page count, titles, fragment attach and detach, primary-item handling and the single pending transaction should all behave exactly as they do now.

Right now `TabPagerAdapter` extends `h2.z.a.a`, and its overrides are identified only by signature. `a(View, Object)` compares the fragment's view to the given view. `b(ViewGroup)` rejects a pager whose id is -1. `a()` returns the size of `viewPagerFragment.titles`. `d()` returns null. `a(Parcelable, ClassLoader)` does nothing. `a(ViewGroup, int, Object)` removes a fragment through the pending transaction. `b(ViewGroup, int, Object)` swaps the current primary item. `a(int)` returns a title. `a(ViewGroup)` commits the pending transaction and clears it. The methods do the right things, but the names hide which pager callback each one is. That makes the class hard to maintain and ties it to a base type that standard pager code does not recognise.

I plan to make the class extend androidx's `PagerAdapter` and rename each override to its real callback: `isViewFromObject`, `startUpdate`, `getCount`, `saveState`, `restoreState`, `destroyItem`, `setPrimaryItem`, `getPageTitle` and `finishUpdate`. I am mapping them by body, not by position. This matters most for the two single-`ViewGroup` methods, because swapping them would commit before anything is queued. The one that checks for a missing id is `startUpdate`, since it has to fail before any page is added. The one that commits and resets `transaction` is `finishUpdate`. The three-argument pair splits the same way: the one that casts and detaches is `destroyItem`, and the one that compares against `currentPrimaryItem` is `setPrimaryItem`. Keeping `@Override` on every method means the compiler will reject any name I get wrong. I also need to check the methods in the unchanged middle parts of the class, probably including the one that creates items, and give them proper names too.

I am only renaming, so no behaviour should change. `saveState` still returns null and `restoreState` still ignores its input. `getPageTitle` still throws for a position outside the titles list, and the no-id check still runs first. Other places that call the old short names or depend on `h2.z.a.a` probably need updating, especially the code that hands this adapter to the pager. That needs a project-wide look.

A test should check the following. `getCount` equals the number of titles. `getPageTitle` returns the matching title and throws out of range. `startUpdate` throws for a pager with no id. `isViewFromObject` matches only the fragment's own view. `saveState` returns null. After `finishUpdate`, the next update pass starts a fresh transaction.